When the app opens a lanzou share page itself, for example a hot app with its download link, logged-in users do not get the normal download choice sheet. Nothing in the app sets the two list flags that decide whether a page is members-only. The page should be open to every logged-in user unless a flag is set to "1", in which case non-members should be asked to buy a membership.

In index, home_app_lanzou_vip is an Object with no initial value, so it starts as null, and home_hot_app_vip starts as an empty string. The flag values are meant to be "1" for members only and "0" for every logged-in user. Nothing in the app ever assigns either flag, so lanzou_app probably reads null or "" and takes neither intended branch, or worse, dereferences null. I could teach lanzou_app to treat a missing value as open. Giving both fields a default of "0" is simpler: it states the intent once, where the fields are declared, and leaves the page's comparison logic alone. I'll add a comment saying what the values mean and why the default is open.

A test should start lanzou_app the way the host does, with app_type "hot", a lanzou URL and the file details. Firing the WebView's download listener should show bottomSheet. Then, with home_hot_app_vip set to "1", tapping kp13 should show the toast "会员验证失败,请先开通会员！" and start buy_vip. Because these are static fields, the test has to restore the original value afterwards so later tests still start from the open default.